In the class that copies synced animation requests into each entity's local animation field, every branch casts `entity` back to its own type before calling `setAnimation("undefined")`. The local variable already has that type, so the cast is redundant noise. It repeats across the five screaming and impostor entity branches and makes the block harder to read and copy. Please drop the needless casts. Behaviour must stay exactly the same.

Each branch of the handler in EntityAnimationFactory already declares a typed local, such as ScreamingVillagerEntity, ImpostorVillagerEntity, ImpostorSheepEntity or ScreamingVillagerStalkerEntity, cast once from event.getEntity(). It reads getSyncedAnimation(), and if the value is not "undefined" it clears the synced value with setAnimation("undefined") and stores the request in animationprocedure. The clear step casts `entity` to the type it already has. That probably came from copying a template where the variable was more loosely typed. The ScreamingSheepEntity branch does the same, and I expect its local is already a ScreamingSheepEntity like the others, but I still need to check its declaration before removing the cast.

The fix is to call entity.setAnimation("undefined") directly. An identity cast compiles to the same method call, so nothing changes at runtime: the order stays clear-then-assign, and the comment about avoiding a repeat pick-up next tick still holds. I'm not pulling the five branches into a shared interface or helper. That would mean checking what setAnimation, getSyncedAnimation and animationprocedure have in common across the entity classes, and this task is only about the redundant casts.

No other file needs to change. There is no new behaviour to test, so the real check is that the project still compiles, in particular that each local's declared type has setAnimation. Running the game and triggering an animation on each entity type, then seeing it play once and not repeat, is enough to confirm nothing regressed.